The matrix cell listeners and their helpers are bound to the Eclipse view class ConnectionMatrixView, even though what they actually need is the matrix panel: its page elements, its model, its selection context and its menu builders. They should work against the panel, so that the matrix can be hosted outside that one view.

Today MatrixCellListener keeps a ConnectionMatrixView and maps a column index to an element with getVisibleElements().get(j - 1). The subclasses MatrixClickListener and MatrixContextMenu read infoPanel and options, and they call addPrimaryMenuItem and addSecondaryMenuItem. The panel type exposes these under other names: getPageElements, matrixModel, viewContext, addTraceTreeMenuItem and addModeMenuItem. MatrixCell's fields are now rowElement and columnElement.

So I retype the field and the constructor of the abstract listener as MatrixPanel and switch the column lookup to getPageElements(). The j - 1 offset and the IndexOutOfBoundsException fallback stay as they are. Column 0 is still the header, so that edge case does not change. A plain type swap is not enough: every subclass and helper has to move together, or the code will not compile. That covers MatrixClickListener and MatrixContextMenu, along with DoubleClickHandler, ScrollOriginPaintListener, ShiftedIndexMapper and MatrixMenuDetectListener. I still need to check that getPageElements has the same ordering that the table columns use. A test should confirm that clicking column j resolves to page element j - 1.